Media types and event tabs are identified by bare integers (1, 2 and 3 for image, audio and video; 0, 1 and 2 for upcoming, ongoing and past). They are repeated across several activities, and only comments explain what they mean. The meanings should be defined once and referred to by name everywhere. That keeps the activities consistent and makes the dispatch logic readable.

In MainActivity, a tapped artwork that is not a dialog case is routed by comparing mediaInfo.type against literal 1, 2 and 3. Type 1 opens ImageViewActivity, type 2 opens the media player with REQUEST_AUDIO_CODE, and type 3 opens it with REQUEST_VIDEO_CODE. Only an inline comment says what those numbers mean. EventsActivity, EventDetailActivity and ArtworkDetailActivity repeat the same literals. ArtworkDetailActivity also uses them for its selected-tab state and its default tab. EventsActivity uses 0–2 for event tabs. Any drift between these copies would send media to the wrong viewer without any warning.

I'll use the shared named media-type values on Constants, which already holds IP_IMAGE_URL, and put the event-tab values on EventsTabFragment. An enum would be cleaner. But type is an int read from MediaInfo and stored in static int fields, so int constants keep behaviour identical and need no parsing changes. The constants have to keep the same numeric values (image 1, audio 2, video 3). Otherwise data coming from the server would stop matching. A small test should pin those values down. It should also check that each type still reaches the same activity and request code. Other places that compare against type with literals probably still need a look.